Scanning a QR code whose second "|"-separated field is not a number crashes the registration screen, because the parse throws NumberFormatException. The scan should instead show the existing invalid trip/route message and not search anything. Separately, when the references request fails, the loading state sometimes stays stuck on screen.

Right now formatSearch splits the scanned text on "|". If there are at least three fields, it passes the second one through Integer.parseInt. A value like "A|X7|B" throws NumberFormatException out of the scan handler and takes the activity down. The doc comment even admits this. I'll wrap the parse in a try/catch. On failure it shows a long Toast using the R.string.valid_shipment_route resource and returns before searchShipmentRoute runs. I'm not sending "-1" the way the too-few-fields path does, because a malformed id should not reach the search, and the user should be told why. I'll update the comment to match.

In the references request's error listener, cargandoReferencias(false) is only called when error.networkResponse is null. A server error with a response body leaves the loading indicator showing. Every error should clear it, so the call moves ahead of that null check. A test should cover three cases: a non-numeric middle field gives the toast and no search, "A|007|B" still searches "7", and an HTTP error response stops the loading state.